Creating a CellIdentifierMapper with a modulo, whether from a DatabaseConfiguration or from a Connection with schema and table, builds a filter like "cellidentifier % 4== 0". That is not valid SQL equality, so these mappers cannot load from a real database such as PostgreSQL. The modulo constructors need to produce a working filter that keeps only rows whose cellidentifier divides evenly by the modulo.

Each modulo constructor of CellIdentifierMapper joins "cellidentifier % ", the modulo, and "== 0" into a string and hands it to AbstractSqlMapper as the filter. There is no space before the operator, and "==" is not SQL's equality operator, so the query built from this filter probably fails when it runs. Plain "=" is SQL's equality test. The fix is to use " = 0", with a leading space so the number does not run into the operator. This applies to all three modulo constructors: the two that take a DatabaseConfiguration, with and without updateInterval, and the one that takes a Connection, schema and table. The modulo is still put into the text directly, as the existing comment says, so it is not bound as a parameter. A modulo of 0 still produces a string, and any error from it is left to the database.

ImeiTacMapper builds its filter the same way and has the same fault, so it gets the same fix. A test against PostgreSQL should build each mapper with a modulo and check which rows load. With a table holding cellidentifier values 4 and 5 and a modulo of 2, only the row with 4 should be returned.